After the payment method dialog's view is recreated, for example on a configuration change or when it is shown again, lookups through its view cache can return views from the old, discarded hierarchy. The dialog should always work with the views of its current hierarchy.

PaymentMethodDialog keeps a viewCache, a mutable map from Int to View, and its own doc comment admits the flaw: entries are never cleared, so once the view hierarchy is recreated they still point at the old views. Any lookup after recreation probably hands back a detached view. Updates to it would not show on screen, and it probably keeps the old hierarchy alive in memory. onViewCreated then calls setSelectedType(selectedType), which probably goes through the cache, so the starting type may be applied to stale views.

The fix is to call viewCache.clear() at the very start of onViewCreated, right after super, before setSelectedType runs. That way every new hierarchy starts with an empty cache. Clearing in onDestroyView would also work. Clearing on creation, though, keeps the fix next to where the cache is first used and covers every path that builds a new view. The doc comment has to change to describe the new behaviour.

A test should recreate the dialog's view and check that views returned through the cache belong to the new hierarchy. It should also check that the selected type is shown on those new views.